The ApiClient methods that fetch invitable friends for contacts and Google use "InviteData" names that no longer read well. They should be renamed so the first fetch and the paginated "load more" fetch say plainly that they return invitable friends. The inviters that call these methods must keep working after the rename.

Today ContactsInviter.invite calls apiClient.getContactsInviteData, and inviteByUrl calls getContactsInviteDataByUrl with the next-page url. Each builds an InviteDataSubscriber around mListener and registers its disposable through addSubscription. GoogleInviter has the same shape with getGoogleInviteData and getGoogleInviteDataByUrl. The names describe a data blob, not what comes back, and "ByUrl" hides that the url is the next page. So I'm moving to getContactsInviteFriends for the first fetch and getMoreContactsInviteFriends for the paged one, plus the matching Google names.

This is only a rename. Arguments, subscriber wiring and disposal stay the same. Both inviters have to switch in the same step as the ApiClient declarations. Any other callers of the old names still need a search, probably other inviter types too. I'll also decide whether to keep the old names as deprecated aliases, which is probably unnecessary if every caller is in the project. A test should check that invite and inviteByUrl call the renamed methods, with the url passed through unchanged.